Logging out of the profile should remove only the app's own token cookie for the web shop. Other shop cookies, such as the basket, must stay exactly as they were, including values that contain "=", so a user's basket survives logout.

The logout button in the profile ends the session and shows the logged-out layout, but I still need to check how it handles the web shop's cookies. Probably it either clears every cookie for the shop's web URL, or it rebuilds the cookie string by splitting each entry on every "=". Either way, a cookie like basket=id=7== would be lost or cut short, while the App-Token entry has to go.

The fix is to remove only the entry named App-Token and to split each pair at the first "=" only, so values with "=" inside, or trailing "==", come through unchanged. Wiping all cookies is simpler, but it throws away the shop's state. The logout test should set basket=id=7== on the web URL before clicking logout. After logout, it should check that the cookie string still holds that value verbatim and no longer contains App-Token.